The image components registry does not compile. It uses Coil and Compose types without importing them, and it asks fetcher factories for a fetcher without passing the image loader, which the factory contract requires. Fetcher resolution should build and hand factories the loader they need.

The `Components` class keeps interceptors as a plain list, and mappers and fetcher factories as lists paired with classes. Its fetcher lookup walks the factories with `fastForEachIndexed`. It skips entries before `startIndex`, checks `type.isAssignableFrom(data::class.java)`, and returns the first non-null fetcher together with its index. The file names `Interceptor`, `Mapper`, `Keyer`, `Decoder`, `Fetcher`, `Options`, `ImageLoader` and `fastForEachIndexed`, but nothing imports them, so it fails to resolve. Separately, `Fetcher.Factory.create` expects the `ImageLoader` as a third argument, and the current call passes only `data` and `options`.

The fix adds the Coil and Compose util imports and forwards `imageLoader` into `create`. I need to confirm that `imageLoader` is in scope at that call, probably as a parameter of the lookup method, and that every caller supplies it. The skip-by-index and type-check logic should stay as it is. A test should confirm that a factory receives the same loader the caller passed in. It should also confirm that a factory returning null makes the lookup fall through to the next matching one.